The panorama layout view still logs through the old short logging calls, LogUtils.d and LogUtils.e, while the rest of the camera code is moving to the descriptive logging names. This view should use the same logging calls as the new code so it keeps building and logs consistently.

In the layout-change callback, LayoutNotifyView casts its listener to PanoramaController2. It logs the new width and height with LogUtils.d under the "CAM PanoModule" tag. Later, if configMosaicPreview throws, it reports the exception with LogUtils.e and passes the exception and a true flag. The newer code in the project, such as the image queue, the audio listener and the panorama controller, already calls LogUtils.logDebug, LogUtils.logException and LogUtils.reportError. This view should follow the same convention so there is only one logging API to maintain.

I will make a one-for-one rename. LogUtils.d becomes logDebug and LogUtils.e becomes logException. The tag, the message text, the exception argument and the boolean flag stay exactly as they are, so what gets logged does not change. The try/catch around configMosaicPreview stays, so a failure there still does not escape layout. I should still check whether LogUtils.d and LogUtils.e have other callers before anyone removes them. No behaviour test is needed beyond a successful build. If anything, a test could check that a configMosaicPreview failure is still logged as an exception rather than rethrown.